The explore module's post screen depends on a product carousel fragment class that belongs to the host app, so the module cannot build without that app. Its callbacks for login, the tab name and the product carousel also go through a scattered set of callback interfaces that are being consolidated. The post screen needs to work against the consolidated host contract and stop referencing any host-app class. The behaviour must not change: logged-out taps still open the login prompt with the pending request, the share subject still names the tab, and the carousel footer still appears only when a carousel is supplied.

Right now `SinglePostFragment` reaches into the host in three ways. The follow, unfollow, like and save handlers call `configKeys.isUserLoggedIn(getContext())`, and when the user is logged out they build a `PageRequest`, store it on `loginViewModel` and call `configKeys.openLogin(getActivity(), item)`. The share path reads `appNameProvider.getAppName()` to finish the subject line. The footer setup asks `exploreFeatureProvider.createProductCarousel(...)` for an `ExploreProductCarouselFragment`, and that type is imported from the host app's package. The import is the real problem because it ties the library to one consumer. The method names are the other half: the callback interfaces they live on are being regrouped.

In the regrouped `ExploreCallbacks`, the login methods sit on `ExploreStateListener` as `isLoggedIn(Context)` and `showAuthSheet(Activity, PageRequest)`, and `ExploreConfig.configKeys` now has that type. The tab name comes from `ExploreTabTracker.getTabName()`, and `ExploreConfig.appNameProvider` is typed as `ExploreTabTracker`. The carousel factory is `ExploreFeatureProvider.createProductCarouselFragment(TrackingInfo, Post, int)`, and it returns a plain androidx `Fragment`. I only need to point this fragment at those members. Typing the local as `Fragment` lets me drop the host import. The child transaction into `footer_layout` only needs a `Fragment`, so nothing here depended on the concrete carousel class anyway.

I could keep `Object` as the request parameter, or add a thin adapter inside the module that keeps the old method names. Both would hide the mismatch instead of removing it. The new `showAuthSheet` takes a typed `PageRequest`, and that matches what the call sites already build. An adapter would also leave two names for the same concept. I'll keep the local variable name `appNameProvider` even though its type is now a tab tracker. Renaming it is outside what this fragment needs, and the field on `ExploreConfig` keeps that name too.

The edge cases should come through unchanged. The login check still runs before any view-model state change or tracking, so a logged-out tap leaves the post as it was and only records the pending request. The share subject still falls back to "Explore" when the provider is null or `getTabName()` is empty. If the feature provider is null, the fragment stays null. If the provider returns null, the footer setup inside `fragment != null` does not run. The `PageRequest` still carries the current post id, the matching `RequestType` and `PageType.POST_DETAILS`.

Other code has to move with this. `BottomSheetConsumer` has the same dependency on the host carousel type and on the old hook, and it is switching to `exploreFeatureProvider` with a `Fragment` as well. Any other call sites of `isUserLoggedIn`, `openLogin`, `getAppName` or `createProductCarousel` across the module probably need the same treatment, and I still need to search for them. The host app's implementations of these interfaces have to be updated to the new method names and signatures. Otherwise the app won't compile against the library.

A test should check that a logged-out tap on each of the four actions calls `showAuthSheet` with a `PageRequest` holding the right id, type and page, stores that request as pending, and changes no liked, saved or following state. A second test should cover the share subject: it uses `getTabName()` when the name is non-empty, and falls back to "Explore" when the provider is null or returns an empty name. A third should check that `footer_layout` becomes visible and receives the child fragment only when the provider returns a non-null fragment.